SettlementDataObserver launches the settlement dialog as a coroutine body built from the view, the activity and a continuation argument. CommonDialogCoroutine today is a plain class with only a show() method and does not accept that form, so it cannot be launched. It needs to accept that form and show the dialog when launched.

Right now CommonDialogCoroutine takes a View and a SettlementActivity and exposes show(), which builds a fresh dialog whose buttons each get the activity and a fixed integer argument. It is not a function type and has no three-argument constructor. The caller, SettlementDataObserver, probably passes a trailing continuation and hands the object to launch as a suspend (CoroutineScope) -> Unit. That does not fit the class as it stands. Several other job and continuation classes in the project are getting the same treatment, so I am using one pattern across all of them.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke to call show(). I add a secondary constructor that accepts a nullable Continuation<*> and ignores it, delegating to the primary one. show() itself does not change. A test should check that launching the object shows exactly one dialog. It should also check that building it with a null continuation works.